The claim list binding and its sibling binding bases still extend an unclearly named base, `a1.o_2`, and not the standard data-binding base, `ViewDataBinding`. They should use the standard base so these layouts work with the regular data-binding machinery and are easier to read and maintain.

AbstractClaimListBinding extends o_2 and calls super(0, root, null), passing the local field count first, then the root view, then a null binding component. The sibling binding bases follow the same pattern, so I am moving all of them to androidx.databinding.ViewDataBinding together. The ViewDataBinding constructor I am targeting takes its arguments in a different order: the binding component first, then the root, then the field count. Changing only the superclass and import would either fail to compile or pass the wrong values. So every super call has to flip its order while keeping the same values.

For this file that means super(null, root, 0). The field count must stay exactly what each subclass passed before. Most pass 0, SignInBindingBase passes 2, and SplashBindingBase forwards its own arguments. A test should build the claim list binding around a root view and check that emptyLayout, claimList and refreshLayout still hold the views that were passed in.